The loaders in the media.loader package use the project's own contracts, such as PlacementCache, ModelLoaderRegistry and the media.core and media.key types. Because of that they cannot be registered with Glide or built by it. We want them to implement Glide's loader contracts directly, so Glide can construct and use them and they can be tested against a real Glide Registry.

FileSizeReader currently implements PlacementCache<Model, Model>. It imports DataSource, Options and ObjectKey from media.core and media.key, and its factory builds from a ModelLoaderRegistry. Glide's DataFetcher and Priority are already used, so the fetcher side speaks Glide's language while the loader interface and key types do not. Swapping each type for its Glide counterpart is the fix: ModelLoader, MultiModelLoaderFactory, com.bumptech.glide.load.DataSource, Options, and signature.ObjectKey. The alternative would be adapter classes around the project's own types. That seems heavier, since FileSizeReader keeps no state and its shape already matches Glide's.

The behaviour stays the same. The factory still returns the shared getInstance() singleton, and the unchecked cast remains valid. The sibling loaders need the same conversion: LocalUriLoader, HttpUriLoader (switching UrlModel to GlideUrl and buildLoader to build), and AdSdk. ModelLoaderFactory probably needs a look so it matches Glide's signature. A test should register the loaders in a Glide Registry. It should check that FileSizeReader returns the model itself as the data and that its key is an ObjectKey of the model.